The JSON parser for crash reports exposes two methods named `parseDefault` and `parseSecondary`. These names say nothing about what each method reads, so every caller has to open the parser to find out. The methods should be named for what they parse: a whole report and its array of files.

Right now `ReportJsonParser.parseDefault` reads a whole report object. It picks out `sessionId` and `files`, skips any other key, and builds a `CrashReport`. For the `files` value it calls `parseSecondary`, which reads the array into a list of `ReportFile`. The names reflect neither role. In `AdapterDispatcher.readJson` this is worse: kind 6 calls `parseSecondary` and the default branch calls `parseDefault`, so the meaning of "default" collapses into "whatever the switch falls through to." I am renaming them `parseReport` and `parseFiles`, after the value each one consumes. Their bodies and behaviour stay exactly as they are.

Both methods are public static, so every caller has to change with them. I know of the internal call in `parseReport` and the two branches in `AdapterDispatcher`. Any other references still need a search across the project. This is a pure rename, so the existing parsing tests only need the new names. It is still worth having a test that a report with a files array round-trips through `parseReport`.